The audio playlist manager service no longer builds against the current Playlist class and its loader. It still calls the loader's old open and read/write-state methods and copies metadata fields that playlists no longer have, so the expander gets the wrong data. Also, when an expansion is cancelled, the service reports the cancellation but then carries on with the rest of the work. The manager should build again, carry over the playlist's real metadata, and stop cleanly on cancel.

The manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander with names that no longer match. In the load path it calls loader.open(this, fileName) and then checks isCancelled(), hasFailed() and timestamp. On destroy it checks isReading() || isWriting() before forcing the loader state to CANCELLED. Expansion builds the expander from playlist.name and copies source, items, cache and entries. The current Playlist exposes title, creator, image, description and info instead, and its items list is package-private. So the fix is to move to load(...), to isPending() || isRunning() as the "still busy, mark cancelled" test, to playlist.title for the expander's name, and to copy creator, image, description and info. I'm not adding an adapter layer with the old names. The other managers are moving to the same API, and keeping two vocabularies would only drift apart.

There is also a control-flow gap. When cancelled is true, the service sets CANCELLED_EXPANDING and broadcasts the error, but nothing ends the method there. Whatever comes after the if/else chain probably still runs, such as saving or announcing an expanded list. Returning right after the error broadcast makes cancellation final.

A test should send an EXPAND intent, cancel it, and check that only the error broadcast arrives. A successful expansion should also be checked: the expanded playlist keeps the source's id, title, creator, image, description and info. Destroying the service while the loader is pending or running should leave it CANCELLED.